The paged-list scroll listeners do not agree on one footer/pagination helper. Some import it from a `helper` package and some from `util`. They call differently named state getters and setters, and they use different end-of-list states. Each list screen should read and set its loading footer the same way, so pagination behaves consistently and stays maintainable.

In EvaluateScrollListener, the idle check overrides `onStateChanged` and calls through to the super method. The guard in `onLoadNextPage` asks `RecyclerViewHelper.getState` from the `helper` subpackage whether the footer is LOADING. The sibling listeners each use another spelling. Money uses getFooterState/setFooterState with END. LiveList and CouponNotice use getLoadState/setLoadState with THE_END or NO_MORE. Store imports from `util` and calls loadPage. This drift is the problem: one helper in the widget.recycleview package, plus EndlessScrollListener's `onLoadNextPage` and `onScrollStateChanged` hooks, should be the only vocabulary.

So here I switch the import to the package-level RecyclerViewHelper, rename the override to `onScrollStateChanged`, and use `getFooterViewState` in the guard. When there is no footer, that getter returns NORMAL, so the first page request still goes through. The remaining branches of this method probably set the footer state as well and need the same renaming; those still need a look. The other listeners get the same treatment, and the END and NO_MORE states become THE_END. A test should check two things: a LOADING footer suppresses a second request, and the scroll-state override still fires on idle.